The model mappers that ticket screens pull localized text from now expose their string accessor under a new name. Callers still reach for the old `stringResource` accessor, so the code will not compile until each call site is updated. Titles and labels should keep rendering as they do today.

In `SeasonDomainToTicketModelMapper` there are three places that reach into a collaborator for strings. The season header title reads `headerModelMapper.stringResource` to format `my_tickets_origin_to_destination` from the first seating's origin and destination names. The manage-my-booking block takes `manageMyBookingModelMapper.stringResource` into `mmbStrings`. The failed-ticket path takes `failedTicketModelMapper.stringResource` into `failedStrings`. Those collaborators now probably expose the accessor as `strings`, so each reference has to move to `strings`. The local variable names and how they are used stay exactly as they are.

I am only renaming and not adding an alias on the mappers, so the old name really goes away. Other presenters and mappers need the same edit. One split-points mapper is an exception: it appears to expose `stringResources` and not `strings`, so I should check each collaborator's actual property name rather than assume one. No behaviour changes, so the existing mapper tests mainly need to compile and still check the formatted title and labels. Mocks that stub `stringResource` will need renaming too.